When a user taps a download format in the recording cost screen, the format buttons are disabled and a progress spinner is shown. Some paths abandon the download early: storage permission is missing, a download already exists for the programme, or the target file cannot be created. On those paths the buttons stay disabled and the spinner keeps spinning, so the screen looks stuck and the user cannot retry. Those paths should restore the buttons and hide the spinner.

In the format-tap handler in CostActivity, the code disables every view in formatViews and shows progressBar before it works through the download. Several branches then just return. One requests WRITE_EXTERNAL_STORAGE with code 110. Another posts download_exists when DownloadTable.hasDownloadForEpg is true. A third posts failed_io when documentFile is null after createFile. The helper near line 323 also returns silently when documentFile is null. None of these branches undoes the disabled state, so the UI is left frozen. The successful path presumably resets the state elsewhere, but that still needs a look.

The fix is to re-enable formatViews and set progressBar to INVISIBLE right before each of these early returns. I could pull this into a small helper or wrap the handler in try/finally. But finally would also run on the success path, where the spinner should probably stay up until the download is queued. So I will repeat the two statements inline at each return, which matches the existing style and keeps the change local. In the permission case, the user returns after granting permission and must be able to tap again. That is the main reason to restore the buttons there. A test should trigger each early exit (denied permission, an existing download for the EPG id, createFile returning null) and check that the format views end up enabled and the progress bar invisible.